The view binding classes inflate their layouts using hard-coded numeric resource IDs such as 2131492892. These numbers can change whenever resources are regenerated, so a binding could silently inflate the wrong layout or crash. Each binding should reference its own layout by name.

Right now CompatLayoutBinding.inflate passes the literal 2131492892 to inflater.inflate, with parent passed and attach set to false, and then adds the view to the parent by hand when attachToParent is true. The literal only matches compat_layout as long as the generated resource table stays unchanged. After any build that reorders or adds layouts, the same number can point to a different layout. bind expects a LinearLayoutCompat root, so that would probably fail there, or worse, it would wrap an unrelated view. I'm replacing the literal with R.layout.compat_layout, which means importing com.velteria.yqingliz.R. The inflate-then-addView flow stays exactly as it is.

The same problem shows up in SearchBarLayoutBinding, ScanLayoutBinding, DetailPanelBinding and EmptyStateBinding, so I'm fixing each of them the same way. Each maps to its own layout name, and some need the R import as well. A test should inflate every binding and check that its root has the expected type. For this one, that means inflate returns a LinearLayoutCompat root, and that it is attached to the parent only when attachToParent is true.